The base library's dp-to-px conversion is written out twice: once for the Context-based `dp2px` overload and once for the system-resources one. It should live in one place so every dp2px variant rounds the same way and nothing drifts apart.

Today `dp2px(context, dp)` and `dp2px(dp)` each compute dp times the display density plus 0.5f, then truncate with toInt(). The only difference is where the Resources come from: the context's resources or `Resources.getSystem()`. The Int overloads and the Context extension already delegate to these two, so the duplicated formula is the one place things can diverge. I'll pull it into a private helper that takes a Resources and a dp, and have both Float overloads call it. Having one overload call the other isn't possible, because they read density from different sources.

The rounding must stay exactly as it is, since callers such as DisplayUtil.dip2px are being switched over to this function and rely on the same numbers. That includes how negative values round under +0.5f truncation. A test should pin down that both overloads give the same results as before for a few densities and for zero, fractional and negative dp.